The topic adapters and fragment code reach the host through opaque calls like `fragment.r()`, `fragment.k()` and `ImageLoader.loadWithPlaceholder`. This makes the code hard to read and tied to unclear names. They should use the standard fragment accessors and the regular image-loading entry point, so the code reads plainly and keeps its current behaviour.

Right now `FollowTopicAdapter` gets its context from `fragment.r()` when a fragment is set, and otherwise from `activity.getBaseContext()`. It loads the topic logo through `ImageLoader.loadWithPlaceholder`, passing `R.mipmap.iv_holder` twice. The click handler builds the `TopicDetail2Activity` intent from `fragment.r()` and starts it with that same context. The name `r()` is unclear. From how it is used, it is probably the fragment's context, so I'll switch to `fragment.getContext()`. `ImageLoader.load` already takes the same argument shape (context, url, view, two placeholder ids), since `ScheduleAdapter` uses it that way, so I'll call that and drop `loadWithPlaceholder`.

The same cleanup belongs in the sibling adapters: `TopicSearchAdapter`, `TopicPostAdapter` and `TopicHeadAdapter`. It also applies to `TopicClickListener`, to `ScheduleAdapter` (`k()` becomes `getActivity()`), and to `MineFragment`. One edge case needs care. `getContext()` can return null while the fragment is detached, and `startActivity` on it would then throw. The image load is already wrapped in a try/catch, but the click path is not, so it is worth checking whether that was reachable before the switch. A test should confirm that a tap still opens `TopicDetail2Activity` with `IntentKeys.TOPIC_NAME` set, and that the logo still falls back to the placeholder.